When a peer's vCard carries ROLE or STATUS as words, such as "tasker" or "online", instead of numbers, the vCard fails to be stored and the contact's profile is lost. Non-numeric values should fall back to defaults so the vCard is still saved.

In XmppVCardManager, a non-empty ROLE is turned into user.profileType with toInt, and STATUS into user.userStatus the same way. Any word value throws NumberFormatException, which probably aborts the whole vCard save. The empty case already falls back to 0 for profileType and 1 for userStatus. I want unparsable values to reuse those same defaults, using toIntOrNull with the existing fallback. That keeps numeric values parsed exactly as before, and nothing else in the vCard is touched. I prefer this to a try/catch around the whole vCard, which would still drop the other fields. The existing comment warning about the throw goes away along with the throw.

In the server test, the peer's vCard gets ROLE "tasker" and STATUS "online" next to FN and COUNTRY. The test should pin down that the vCard still gets stored, so "Tasker Tom" still comes through for that peer in the model.